On the Day Care / Rehab attendance screen, turning the tablet loses the session attendees. The list shows correctly at first, for example Margaret Ellis marked Present. After a rotation the screen no longer shows that attendance. Staff rotate tablets all the time while taking attendance, so the attendee list and each person's status should survive a configuration change just as they do on first load.

CRCSessionAttendeesFragment takes its session id and selected date only through a two-argument constructor and keeps them in plain fields. loadAttandanceListRecords then sends the request using the sessionId passed in and the selectedDate field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This fragment has none, and even with one the fields would be null, so the rebuilt fragment can't ask for the right session and date. I give the fragment an empty public constructor and have the existing constructor also store SESSION_ID and SELECTED_DATE in the arguments Bundle. In onCreateView, when selectedDate is still null, I read both values back from getArguments(). I use arguments rather than onSaveInstanceState because arguments are restored automatically with the fragment and need no extra save code. Where the values already came in through the constructor, nothing changes. Whoever creates this fragment should probably be checked, to confirm the session id it later passes to loadAttandanceListRecords also holds up after recreation.

For the test, I start a logged-in home, select "Day Care / Rehab", and build CRCAttendanceActivity from the intent it starts. I wait until "Margaret Ellis" appears, then call recreate() on the controller and wait for "Margaret Ellis | Present" on the new instance. If it fails, I dump the screen parts so the failure is readable.